The response validators still read the second element of a validation result's key pair through the raw `second` field instead of the `Pair`'s public accessor. This access pattern is inconsistent across the response classes and depends on Pair internals. It should use the standard accessor everywhere so the pooling of shop and language validation entries keeps working as Pair is used elsewhere.

In this response class, validation pools entries from every shop result, and separately from every language result. For each `ValidationResult` it takes `keyPair.second`, casts it to a set of name/value pairs, and adds it to a list. `toSet` then merges equal entries into one before building the shop or language `Pair`. Touching the `second` field directly ties the code to Pair's field layout. The sibling responses are moving to `getSecond()`, and some of them are also replacing helper utilities with plain `setOf`/`ValidationResult` construction. So I switch both loops here to `keyPair.getSecond()`, which reads the same value.

Only the access changes. The cast, the pooling, and the deduplication through `toSet` stay as they are. Other classes that read `.second` or similar fields probably need the same treatment, so those still need a look. A test should check two things. When two shops report the same pair, the pooled set should hold one entry. Empty result sets should still produce an empty entry set under the shop and language keys.